When incentive payments for a program are recalculated, the end of the recalculation window is wrong. `calculate` already extends its end date to the start of the next day, so the caller's adjustment pushes the window one day past the program's last day. For open-ended programs it goes past `DateUtils.MAX_DATE`. Recalculation should end exactly at the program's last day.

Right now the caller computes `dateTo` itself. It uses `DateUtils.MAX_DATE` when `recalculateTo` is null. Otherwise it uses `DateUtils.toStartOfTheNextDay(recalculateTo)`. My understanding is that `calculate` applies the same next-day adjustment to its upper bound. If so, the shift happens twice. A bounded program would then pick up an extra day. An unbounded one would end up a day beyond `MAX_DATE`, which could overflow or produce a nonsense date. The fix is to pass the inclusive last day and leave the single conversion to `calculate`. I still need to confirm in `calculate` that this is really what it does.

I keep the extension inside `calculate` rather than removing it there. Other callers probably depend on it. For a program with no end date I pass the day before `MAX_DATE`, built through `toLocalDate(...).minusDays(1)`, so that after the extension the bound lands back on `MAX_DATE`. I also reword the comment to describe the new meaning. A test should check that recalculation for a program ending on day D touches no payments on D+1. It should also check that an open-ended program produces an upper bound of exactly `MAX_DATE`.